MainActivity has several local variables and parameters with names that say nothing: the saved-state key is called `k`, the photos-changed event parameter is `p`, and the list of unscanned photo IDs is `integers`. Someone reading the state-restore, event-handler and scan-start code has to work out what each one holds. Give these descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In onRestoreInstanceState the activity keeps the string "key_dialog_dismissal_remaining_millis" in a local called `k`. It checks whether the bundle contains it, and if so restores mCurrentPage and the live-scan flag and reads mDialogShownSec from the same key. The PhotosChanged subscriber calls its parameter `p` and never uses it; it only calls doPermissionSensitiveLoad. The scan-start code stores the result of getUnscannedPhotoIDs in `integers`, copies it into an int array, and passes that array to PhotoSearchIntentService.startActionImageIdSearch. None of these names tells the reader what the value is.

This is purely a rename. I'm calling the key `dialogShownSecKey` because it belongs to mDialogShownSec, even though the string itself says "remaining_millis". I'm leaving the string alone, because changing it would break restoring state saved under the old key, and the saving side probably uses the same literal. That side is worth a check. The event parameter becomes `event`, which is the usual name for an EventBus handler. The list becomes `unscannedIds`, matching the method it comes from. `ids` and `index` are already clear, so they stay as they are.

Renaming locals and parameters changes nothing at runtime, and the @Subscribe dispatch depends on the parameter type, not its name. No other file refers to these names. Existing tests should pass unchanged; a restore test that confirms mDialogShownSec comes back from the bundle would still be a useful check.